In DownloadTasks, some local variable names hurt readability. The package details are held in a one-letter variable `q`, and the intent that opens the download manager activity is called `settingsIntent`, which misleads. Rename both so the code says what it holds, with no change in behaviour.

In the method that reads `gBean.details`, the value goes into a `PackageMode` local named `q`. The null check and the switch on `q.status` then read cryptically. The comment beside them already speaks of "details", so I will name the local `details` to match the field it comes from. Later, where `BDPlatformSDKHolder.mGameServerContext` is non-null, the intent is named `settingsIntent`, but it targets `DKDownloadManagerActivity`, not any settings screen. A plain `intent` fits, and it matches the else branch, which builds the same kind of intent inline.

This is a pure rename of locals inside single methods. No signatures, fields or callers are touched, and nothing elsewhere needs to change. I must check that `details` and `intent` do not shadow another local or parameter in those scopes, since that would fail to compile. Tests only need to confirm that behaviour is unchanged: status 0 still calls `doDownload`, and the activity is still launched from the right context.